The touch-highlight code uses bare magic values. Pointer IDs are set and compared to -1, and GameFragment clears piece-frame highlights by passing a literal 0 as the color. This makes the intent hard to read. The values should use the named Android constants that express what they mean, with no change in behavior.

In GameFragment, the reset path loops over pieceFrames and calls DelayedHighlightTouchListener.clearHighlight(v, 0). The second argument is a color, and 0 is fully transparent ARGB. That matches the releaseColor the listeners already default to, Color.TRANSPARENT. Writing Color.TRANSPARENT says "clear to transparent" explicitly and keeps this call consistent with the listeners' own clearHighlight(view, releaseColor) calls. It needs the android.graphics.Color import.

Across the touch listeners (PressHighlightTouchListener, PressTouchListener, DelayedHighlightTouchListener), the "no active pointer" sentinel is -1. I'll switch every assignment and the ACTION_MOVE comparison to MotionEvent.INVALID_POINTER_ID, which is -1. That keeps the sentinel meaning without a magic number. Behavior is unchanged, because both constants equal the old literals. So no new test logic is needed beyond confirming that highlights still clear and that taps still fire or cancel as before.